The fuel cost calculator's distance unit and its unit menu cannot be reached from the compiled callers that go through CollectionUtils. The screen still needs to show the distance unit beside its row and let the user pick another unit. That call path has to be wired up.

CollectionUtils currently offers only static pass-throughs such as TypeRow, which forwards the caller's Composer and changed flags to PricingScreensKt. The fuel calculator's composables live in app.fuel.result.FuelScreensKt. Their volume and consumption pieces are getting the same kind of Java entry points elsewhere, but nothing forwards DistanceInput or DistanceUnitMenu yet. Callers that need the distance unit row or its dropdown therefore have no entry point that takes their composer.

I'll add two static methods in the same style as TypeRow. Each takes the FuelCostViewModel, the Composer and the changed int, and hands them on unchanged to FuelScreensKt.DistanceInput and DistanceUnitMenu. I use fully qualified names instead of new imports so the file's import list stays as it is. Passing `changed` through untouched matters, because altering it could break recomposition skipping. The Kotlin side must expose DistanceInput and DistanceUnitMenu as public top-level composables, and that still needs checking. A test should probably confirm that the distance row shows its unit and that tapping it opens the menu.